The startup code in CoreApplication registers its dependency components through classes named CoreApplicationBuildDagger2 and CoreApplicationBuildDagger17 to 20. These numbered names do not say which component each one builds. The order of registration matters, because later components look up earlier ones by type, so readers need to see at a glance what is being registered. I want these registrations to carry names that describe the component, with the startup order and behaviour left exactly as they are.

Right now onCreate-time setup calls CompatInjectionManager.injectionManager.getComponent with a long series of CoreApplicationBuildDaggerN instances. After that, it resolves the push provider for the reminders proxy through findComponent. The comment above the series warns that later components find earlier ones by type and throw NullPointerException when a type is missing. So the order is load-bearing, and numbered names hide what depends on what. The CoreApplicationBuildDagger12 builder, for example, looks up IUtilitiesProvider, and that is probably supplied by the builder at slot 2. You cannot tell that from the name.

I'm renaming only the slots whose purpose I can pin down. Slot 2 becomes UtilitiesComponentProvider. Slots 17 to 20 become ProfileComponentProvider, PinCodeDependenciesProvider, PinCodeComponentProvider and PushDependenciesProvider. Each keeps its exact position in the sequence, so no provider moves behind a consumer. I'm not reordering or merging anything. The other numbered builders and CoreApplicationBuildDaggerFindComponent1 stay as they are for now. In the dagger-12 builder I'm also renaming its Finder1 to Finder6 lookup classes to FindComponent1 to FindComponent6, to match the naming already used for the find-component class here. The renamed classes themselves, and any other references to the old names, probably need updating in their own files. I still need to check that.

A test should start the application's component setup and check a few things. Every getComponent call should succeed with no NullPointerException. The component found for the dagger-12 builder's six lookups should resolve. The findComponent lookup should still produce the same proxy.pushProvider as before.